The rotation test for the math module tries to cover three screens in one long method: the sync-practice question, the classic-problem analysis and the video player. It restarts the app twice and walks long tap chains to reach the second and third screens, so it is slow and brittle, and a failure does not say which screen lost its state. The analysis and video screens are already reached by their own flow tests. The rotation checks should live where each screen is already open, with each test checking one thing.

Right now `questionAnalysisAndVideoPagesSurviveARotation` does three things. It opens sync practice, picks a unit, rotates and asserts `MathDoAnswerActivity`. Then it calls `restart()` and waits for `TabActivity`. It goes to page 2 of `v_pager`, walks into a classic problem, commits two answers, opens a row on `ClassicProblemTestResultActivity`, rotates and asserts `ClassicProblemAnalysisAnswerActivity`. Then it restarts again, goes into the video list, rotates and asserts `VideoPlayingActivity`. Most of those tap chains repeat navigation that the flow tests in this class already do.

I'll trim the method down to the sync-practice part only and rename it `syncPracticeQuestionSurvivesARotation` so the name says what it checks. For the other two screens, I'll add the rotation at the end of the tests that already land there. In the classic-problem flow, the test already asserts the "解析(2/2)" screen and the `tv_user_anwser`/`tv_right_anwser` texts. Right after those, I'll assert that `app.rotate().current()` is still a `ClassicProblemAnalysisAnswerActivity`. In the video flow, the test ends by checking "已看完" next to "时长：01:00", and I'll put the `VideoPlayingActivity` rotation check after that. Putting the check at the end of an existing flow means no extra restarts and no copied navigation. A failure then points straight at the screen that broke, not at a spot inside a mixed method.

One edge case is in the classic-problem test. After my rotation, it still has a loop that calls `back()` until `LookVideoDoTopicListActivity` shows up. If rotation recreates the activity, the back stack should still hold, but I should probably confirm the loop still ends once the device state has changed. It may be worth checking whether `rotate()` rotates back or leaves the device turned, because the rest of that test depends on it. The video check is last in its test, so nothing follows it there. Each assertion uses `app.describe()` as its message, so a failure shows what screen was actually up.